The book side of the player has no test coverage. Opening a book, playing a free section on mobile data, setting the sleep timer, and tapping or skipping to a paid section all go untested. Regressions could ship unnoticed: a timer that never stops playback, a paid section that plays or gets marked bought without enough coins, or a player that continues into a locked section.

Tests are wanted that use a phone-sized screen and check what the listener sees, what the server records, and that a locked section stays locked until it is really bought.

Today this player test class covers album pages, the full-screen player with its kept progress and play list, and advancing when a track ends. The book flow is not covered. That flow starts at a book's detail screen, StoryInfoActivity, with its section list tab. It continues into NewPlayActivity, which carries the sleep timer and the next button. I want three tests here: the timer actually stops playback, tapping a paid section without coins offers purchase and then recharge, and skipping from a free section into a paid one stops and offers purchase.

The stub server's book 2, 迷雾小镇, fits well. Its 第一章 雾起 is free and its 第二章 钟声 costs 5 coins. I'll write one helper that opens it with book_id 2. It waits for the ViewPager to get its three-page adapter, moves to page 1, and waits until both section rows show. I reach the list through the adapter's getItem(1) view. I still need to check that this returns the attached fragment and not a fresh one. The row lookups run inside lambdas, so I pass the RecyclerView out through a one-element array.

The book header takes most of Robolectric's default 470dp screen and would push the section list out of reach. So each book test runs at w360dp-h760dp, not scrolling by hand.

A second helper taps the free section and handles the mobile-data alert. That alert's message is "当前非WI-FI状态，继续播放将消耗手机流量", and I assert it before pressing the positive button. The helper then follows the started intent into NewPlayActivity through HomeTest.open. After that, the player test waits in small idle steps until MyXmPlayerManager reports playing.

For the timer, the free section's media has to outlast the timer, or the track ending could pass for the timer firing. I register tone_e.wav at the local server with a 30-minute duration. The test taps img_clock, picks 10分钟 in the dialog, checks that the clock_type preference reads 10, and closes the dialog. It then idles 9 minutes and asserts the player still plays. After 61 more seconds it asserts playback has stopped and img_play is selected, so both sides of the boundary are pinned.

For the purchase test, a new account, 13800000077, has no coins. Tapping 第二章 must not start any activity and must show a pay dialog whose tv_num reads 5. Pressing tv_sure closes that dialog. A different dialog then shows "金币不足，请充值", and its recharge button opens WalletActivity. The screen alone could hide a half-done purchase, so I also ask the server. Section id 4 must have hasBuy false and the wallet's gold_coins must be 0. The row must still show 5, and no player may have been opened.

The last test plays the free section for the same coinless account, using the usual registerMedia, and then presses img_next. The check I care about is that playback stops rather than continuing into the locked section. A new pay dialog with tv_sure must appear, distinct from whatever dialog was latest before. Cancelling it and idling two seconds must leave the player still stopped. The class doc comment should also mention the sleep timer and paid sections.